The trimmed text view works out its lines' alignment with its own private helper. Other views need the same check, and separate copies could drift apart. I want one shared alignment check in the core view package, with the trimmed view's drawing left exactly as it is.

Right now `onDraw` calls `TextAlignmentResolver.resolve(layout)` and compares the result against a `TextAlignment` enum. On `MIXED` it falls back to `super.onDraw`. On `RIGHT` it translates the canvas by `(boxWidth - textWidth) * -1`. On `CENTER` it translates by half of that. I want the view to use the shared `Layout.getAlignment()` extension and the `TextAlignment` enum in `com.zennomex.core.ui.view`. I'm importing them under aliases (`resolveTextAlignment`, `LineAlignment`) because the bare names probably clash with the old local type or read ambiguously inside a View subclass. The aliases also keep the call site self-explanatory.

The branch logic stays as it is: mixed alignment still draws normally, and the early returns before the `when` are untouched. Next I need to check whether anything else still references the old resolver and enum, and then remove or migrate them. Tests should cover three cases: uniformly right-aligned text shifts by the full gap, centered text shifts by half of it, and mixed alignment draws untranslated.